Saving the invoice image fails silently. When the download or the write to storage throws, the error only goes to the log, and the user is left without feedback and possibly with a progress dialog still showing. Also, on Android 11 and later, tapping save always sends the user to the all-files-access settings screen, even when that access is already granted. A failed save should close the dialog and tell the user, and a save with access already granted should go straight through.

Today the Rx error consumer around the Glide download only calls LogX.e, and the catch block in the stream-writing code does the same. Neither hides the progress dialog or tells the user anything. I'll add a small helper that runs on the UI thread, calls hideProgressDialog and shows a "保存图片失败" toast, and call it from both failure paths. The Rx error consumer may not be on the main thread, depending on how the chain is scheduled, and the write path probably runs off the main thread too, so wrapping in runOnUiThread is simpler than threading a scheduler through each path. Calling hideProgressDialog when no dialog is open should be harmless, but I'll check that the RootActivity implementation tolerates it. The comment above the Observable should now say the user is told.

In requestPermission, the API 30 branch always fires the intent to the all-files-access settings screen. I'll check Environment.isExternalStorageManager() first, and on R and above call downloadInvoice directly when it returns true. Below R the existing flow is unchanged. Tests should cover three things: an already-granted R+ device saves without opening settings; a forced Glide failure produces the toast and clears the dialog; and an exception while writing the file does the same.